Several login screens each report a successful login back to their caller with a bare literal 108. It is spread across the code-login and new-login flows and is easy to mistype or let drift. The success result code should have one named definition that every login screen uses, so callers and senders stay in agreement.

Today CodeLoginActivity calls setResult(108, ...) in two places: the normal code-login success path and the bind-phone path. Both put the user info under "info". LoginNewActivity repeats the same literal in three more success paths. Nothing ties these numbers together, so a caller checking for 108 in onActivityResult depends on every sender remembering the same magic value. I'll point all of them at VerifycodeLoginActivity.LOGIN_SUCCESS. That screen probably already defines this constant. I still need to confirm that it equals 108, or define it as 108 there, so callers that still compare against 108 are unaffected.

The value and the "info" extra must not change. Only the reference changes, so existing receivers keep working. I should also grep for receivers that compare against a bare 108 and consider moving them to the constant too. A test should check that each success path returns the constant's value with the serialized user info under "info".